The sorted-list adapters and their items give no compile-time link between an adapter and the view-type enum it handles. Any item can go into any adapter, and type mistakes only show up at runtime. Each adapter and item should declare its view-type enum, so the compiler catches mismatches.

Right now SentCouponAdapter extends a raw SortedListAdapter() with no type arguments. Its items, SentCouponItem and SentCouponNoticeType, implement a plain ViewTypedItem through getViewType(). Other adapters are inconsistent: PointHistoryAdapter passes Any, and ZalvoRoAdapter passes ViewTypedItem<*>. Because SortedListAdapter is being reworked to take the view-type enum plus the item type, and ViewTypedItem to take the enum and expose viewType as a property, every subclass has to be updated at the same time.

For this adapter I parameterize it with SentCouponListViewType and ViewTypedItem<SentCouponListViewType>, and I add the ViewTypedItem import. onCreateViewHolder still maps the int back by enum ordinal, so a value outside the enum still throws. That is unchanged. The item classes switch to the viewType property with the same ordinals. A test should check that each item's viewType matches the enum ordinal the adapter expects. The remaining adapters and items also need a look, so that none still compile against the old raw form.